The settings screen always shows the privacy entry, even when nobody is signed in. That entry opens the RGPD consent screen, and the consent belongs to a signed-in account, so without one it leads nowhere useful. The entry should appear only when a user is signed in.

Today onCreate in SettingsActivity looks up settings_privacy and attaches a click listener that starts RgpdActivity, with no regard for sign-in state. A signed-out user can therefore reach a consent form with no account behind it. Whatever RgpdActivity does with no user is probably a failure or a meaningless post. I would rather not guard inside RgpdActivity, because it is also opened on the sign-in flow. The simplest fix is at the entry point: set the view's visibility from GigyaHelper.getInstance().getGigyaUser() != null, GONE otherwise, and keep the listener as is.

The check runs only in onCreate, so signing in or out while the screen is open won't refresh it. That seems acceptable for now. A test should sign in through the menu's settings item and assert that the visible texts are exactly the title and "Privacidad". It should also check that clicking the entry starts RgpdActivity. A signed-out case asserting the entry is hidden would be worth adding too.